Several AppConfig fields are named for something other than what they hold. The base address of the app's own server is called "pending", the first name sits in a "token" field, the email in a "role" field, and so on. This makes the code misleading to read and easy to misuse. Every field should carry a name that matches its contents, with no change in behaviour.

In this activity, AppConfig.pendingUrl serves two purposes. It is the base for the statistic page the WebView loads ("AEPractical/2019/statistic/?s=" plus the user name). It is also the source of the host that onReceivedHttpAuthRequest compares, case-insensitively, against the challenging host before it hands over loginName and loginSecret. In both places the field simply means the server's base address, so I rename it to serverUrl. I leave the null-host check and the fallback to default handling as they are, and update the Javadoc that names the field. The other mislabelled profile and version fields are not used in this file, but they are renamed elsewhere at the same time.

I could keep pendingUrl as an alias next to the new name. But tests assign this field directly to point the app at a closed port or a "moved/" path. Two fields could then drift apart, and one could miss the override. A clean rename of every reader and writer, tests included, avoids that. The tests should confirm that the loaded URL equals serverUrl plus the statistic path, and that pointing serverUrl at a dead port still produces the upload-failure toast.